The left quick-action panel code is hard to read and maintain. It calls settings, image and logging helpers through one-letter method names, so nobody can tell a read from a write or a debug log from an error log without opening the helpers. Several action listeners are named after the menu entry, not after what they do; the plastic-mode entry's listener, for example, does not say what it triggers. I want descriptive names here, matching the rest of the project (FileBrowser already calls Settings2.getString). Behaviour must not change, and saved panel layouts must still load.

Today this class builds a table of actions keyed by numeric ids such as 10010, 20100 or 30080. Each entry pairs strings and an icon with a listener instance. It also saves and restores the left panel. Saving joins each MenuButton's extra with a trailing space and writes the result through Settings2.b under "KEY_S_MAIN_SCREEN_LEFT_PANEL_ACTIONS". Restoring reads it back through Settings2.a with the default "30090 10010" and logs through Logger.c. Any other failure goes to Logger.a along with the raw stored string. setupEmptyButton takes its plus icon from ImageUtils.b.

The problem is naming, not logic. The one-letter helper methods hide intent, and the a/b pair on Settings2 is easy to swap by mistake. Several listener names describe the menu label rather than the effect. PanoramioClickListener and WikipediaClickListener probably just choose which online service to use. The Czech and world search listeners probably start a search by name and a nearby search. PlasticModeClickListener apparently refreshes the overlays after the preference toggles. So I rename them to SetPanoramioServiceListener, SetWikipediaServiceListener, StartSearchListener, StartSearchByNameListener, StartSearchNearbyListener and RefreshOverlaysListener. The helpers become Settings2.getString and setString, ImageUtils.getDrawable, and Logger.debug and error. Other code already uses Settings2.getString, so this brings the file in line with the rest.

I prefer renaming the declarations over keeping the old names as thin aliases. Aliases would leave two spellings for every call and the confusion would never go away. Renaming is mechanical but touches every caller, so I still need to check each listener class, each helper declaration and all other call sites in the project. I also need to confirm nothing refers to these names by string or reflection; I would expect nothing does, but it still needs a look.

What must not move: the action ids, the preference key, the default "30090 10010", the whitespace tokenizing, and -1 as the empty marker that setupEmptyButton writes. If any of these changes, a layout saved by the current build would load differently or not at all. The trailing space that save writes still yields no empty token because the delimiters are whitespace. A token that fails to parse still maps to -1 so later positions stay aligned. The catch-all still logs the raw stored string, now at error level through the renamed method. The Logger.debug call should keep debug level, and Logger.error should keep the exception argument.

Each renamed listener must keep its constructor and behaviour. The enabled flags and preference keys stay as they are: false for Wikipedia and plastic mode, and "KEY_B_MAP_PLASTIC_MODE" for the plastic entry. Only the class name changes. A mismatch would show up as a compile error, which is reassuring for a rename of this size.

A test should pin down the round trip: fill the panel, save, restore, and get the same ids in the same positions. With nothing stored, the first two buttons should come back as 30090 and 10010 and the rest should stay empty. A stored string with a junk token should leave that position empty while the others restore correctly. It is also worth checking that an empty button still shows the plus icon and the "set" label. Finally, tapping the search, Panoramio, Wikipedia and plastic-mode entries should trigger the same effects as before.